On the send-location screen, panning the map often fills the nearby list with places around the previous centre, not the point under the pin. Starting a new keyword search, changing the search text, or getting a fresh location can also show a later page of results instead of the first, so nearby places go missing. The centre marker can sit off the visual middle of the map, and it can fail before a location is known. The list should always match where the pin is, every new search should start from the first page, and the marker should stay centred.

When a camera move finishes, the callback calls geoAddress() and startJumpAnimation() unless the move came from tapping a list item. Only after that does it store the new camera target in searchLatlonPoint. If geoAddress() reads searchLatlonPoint, which the comment about the reverse-geocode query suggests, every reverse geocode runs against the centre of the move before. That explains a list that lags one pan behind. The fix is to assign searchLatlonPoint from p0.target first and then decide whether to geocode. The isItemClickAction check and the flag reset stay as they are, so tapping an item still does not replace the list.

Paging has a similar cause. queryNearByPOI is called from the keyword search action, the text-change handler, setLocInfo and the reverse-geocode result, and none of them resets pageNum. Anything that advances pageNum, probably load-more, leaves the next fresh query on a later page. I reset pageNum to 0 right before each of those calls, not inside queryNearByPOI, because load-more probably goes through the same function and must keep its page. I still need to confirm that. In the text-change path the reset sits inside curLocationModel?.run, so I need to check that pageNum there resolves to the activity field and not to a property of LocationModel.

addMarkerInScreenCenter projects curLocationModel to screen coordinates and pins the marker at that pixel. That point is only the centre when the camera is exactly on the user's location. Since the picked point is read from the camera target, the marker should sit at half the mapView width and height. I also return early when curLocationModel is null, because the projection and the initial searchLatlonPoint both read it. I leave the screenPosition calculation alone, though it no longer places the marker. One edge case is that mapView has zero size before layout. This method is probably called once the map has loaded, but I should verify that.

Tests should pan the map and check that the reverse geocode uses the new target. They should check that searches from each of the four entry points ask for page 0 after a load-more. They should also check that the marker sits at the map's centre pixel, and that calling addMarkerInScreenCenter with no location does nothing.